ShareDialog no longer builds against the reorganised shared code. The skin views, theme classes, utility helpers and permission helper it imports now live in other packages. The dialog base class names its background hook differently. The loading animation and the display-cutout window setting are still reached through helpers and methods with unclear short names. I want ShareDialog to compile again and behave exactly as before: same background colour, the same cutout handling on API 28 and above, and a loading animation that plays while share targets load and stops once the image list appears.

Right now ShareDialog imports ColorImageView and ColorTextView from a theme module package, ColorItem and ThemeManager from skin, four helpers (DensityUtil, DialogUtils, ScreenUtil, ToastUtils) from utils, and PermissionUtils from permission. It overrides createBackground to return a ColorDrawable of getBackgroundColor(). In applyWindowParams it calls h_2.a(params, 1) on API 28 and above. It drives the Lottie loading view through r() and q(). Those classes have moved, and the neighbouring dialogs now override getBackgroundDrawable and applyWindowParams on BaseDialogFragment, so this file is simply out of step.

Most of the fix is mechanical. The views come from com.prisario.gallery.view.skinview, the theme classes from app.theme2, the helpers from util, and PermissionUtils from app.permission2. I rename the background override to getBackgroundDrawable. Keeping @Override on it matters, because if I missed the rename the compiler would flag it instead of quietly dropping the custom background. applyWindowParams already carries the name the other dialogs use, so only its body changes. I could keep routing the cutout setting through the helper, but its name says nothing, and it pulls in an ads-library package for no reason. Assigning params.layoutInDisplayCutoutMode = 1 directly is clearer and matches what BaseGalleryDialog and SubtitleDownloadDialog now do. The SDK_INT >= 28 guard stays as it is, since that field only exists from API 28, and super.applyWindowParams still runs afterwards. For the loading view, r() in initTargets becomes playAnimation(), and q() becomes pauseAnimation() in the posted callback that reveals imageList. I'm reading r as play and q as pause from where they're called; SimilarPhotoActivity makes the same pauseAnimation move.

One thing I still need to check is that the new ThemeManager, ColorItem and the util helpers keep the method signatures this file calls. If a signature changed, the call sites need adjusting too, not just the imports. The order inside the post callback stays the same: show imageList, pause the animation, hide the loading view, then post the scroll to the current item.

A test should pin down four things. The dialog window's layoutInDisplayCutoutMode is 1 on API 28 and above and stays at the default below. The window background is a ColorDrawable with getBackgroundColor(). The loading view is visible and animating after initTargets. Once imageList becomes visible, the loading view is paused and GONE.